The second music player class in the xiami package has a name, MusicPlayer2, that says nothing about what it is for, and it sits beside MusicPlayer. Callers that stop playback before starting audio or video, or when a page pauses, should use a name that describes the player's role, so readers can tell the two players apart.

Today HomePageActivity.onPause stops the current audio, calls MusicPlayer2.stopPlayMusic(), then stops video, so nothing keeps playing once the page leaves the screen. The same stop-everything pattern appears in many click listeners and in MyLocalFootprintActivity. PlayAudioClickListener also checks isPlay() first. MusicPlayer2 is the player these footprint-related screens stop, so I am naming it FootprintMusicPlayer. I am not merging it into MusicPlayer. MusicItemClickListener stops one and then plays the other, so the two have to stay separate classes.

This is a pure rename. In this file only the import and the one call in onPause change, and the call order stays audio, music, video. The class itself and the other files that import it must be renamed in the same step, or the build breaks. I still need to search the project for any leftover MusicPlayer2 reference, including ones in strings or comments. No behaviour changes, so the test is simply that the project compiles and that pausing the page still stops music.